Logging a feature access from a page that can be reached without a signed-in user fails. When no user is loaded, building the extended analytics log throws instead of recording the event, so those accesses never reach analytics. The extended log should record the event with empty role ID, role name and school year when there is no user, the same way the plain features log already does.

The method that fills in the extended log, `buildExtendedLog`, reads role ID, role name and current school year straight off the user `container`. When no user is loaded that container is null, so `getCurrentRoleId()` throws. The caller that sets `fromUrl` and clears the module fields documents this gap in its comment, contrasting itself with `buildFeaturesLog`, which checks for a null user container. The user ID, name, phone and session fields already go through `userManager`'s `...OrDefault(context, null)` helpers, so they cope with a missing user. Only the three container reads do not.

The fix that matches the sibling path is to treat a null container as "no value" and write empty strings for role ID, role name and year. I want empty strings rather than `String.valueOf(null)`, which would log the text "null". Returning early or skipping the log would drop anonymous events, and that is the opposite of the goal. The `permission` reads for grade and subject, and the `school` block, are other places that might be null. I should check whether `permission` can be null when there is no user, but I am not changing those reads here. The comment at the call site has to be updated so it no longer says the path throws. A test should build the extended log with no user loaded and assert that it returns, with role ID, role name and year each set to "", and that a loaded user still gives the real values.